In the asset balance list, a currency that has savings should show its holdings (with the savings merged in) on the row's lock line (持仓量). Today the row view decides this itself by looking into the savings data on every bind, in both the visible and the hidden-amount modes. The rule for what that line means is therefore split between the data and the view. The balance data should arrive already saying what the lock line shows, so the row simply renders the lock value and nothing else has to know about savings.

Right now `BalanceViewAdapter.bind` calls a private `holdsSavings` helper. It checks whether `getYbbAsset()` is non-null and whether its `getDigitalAssetTotalAmount()` is positive through `NumberFormatUtil.toBigDecimal(...).signum() > 0`. When that holds, the adapter shows the lock line with `R.string.asset_balance_holdings` filled with `getHoldingsNum()`, or with the star text when amounts are hidden. Otherwise it falls back to the usual lock logic: the line is hidden when `getLock()` is empty and shown otherwise. So the view holds its own rule about savings, while the data already carries `holdingsNum`.

I'd rather make that decision once, where holdings are assembled in `BalanceZipFunc`. That function already computes and formats `holdingsNum` with `AmountFormatter.formatAmount` and sets it on the info. Right after that, when the item's `getDigitalAssetTotalAmount()` is positive, it can also set the lock to that holdings value. The adapter then drops `holdsSavings`, drops the `NumberFormatUtil` import, and keeps only the existing empty/non-empty lock branches in both modes. The hidden mode follows for free, because it already masks the lock line when a lock is present. The other option is to keep the check in the view and move it into the model. That would still leave two places reading savings, so I'm not taking it.

There are some things to watch. The lock branch passes `getLock()` through `AmountFormatter.formatAmount` again, so I need to check that formatting an already-formatted holdings string gives back the same text. The line's label also changes. The holdings row used `asset_balance_holdings`, but it now goes through whatever text the lock branch builds, and I should confirm that reads correctly for holdings. A currency with zero or unparsable savings keeps its real lock value, or hides the line if the lock is empty. A currency with savings now has its lock value replaced by holdings, so any other reader of `getLock()` will see holdings for those currencies. That needs a look.

A test on the zip function should pin down the following. Positive savings sets the lock equal to the formatted holdings. Zero savings leaves the lock untouched. An adapter-level check should confirm that such a row shows the lock line in normal mode and is masked in hidden mode.